The image-picking helper that resizes a chosen picture and stores it on the author holds two single-use temporaries for the input stream and the encoded bytes. That adds noise to an otherwise clear flow. Tidy it so the code reads more directly, with behaviour unchanged.

Right now pickAndResizeImage opens the content resolver's stream into a local inputStream and only then calls use on it. Further down it copies outputStream.toByteArray() into imageByteArray, which is read exactly once when it is assigned to autor.value.imagen. Neither local carries meaning beyond the expression it holds, so I can chain use straight onto openInputStream(it) and assign toByteArray() directly. Nothing else changes: the early return@use when decodeStream yields null, the fixed resize, the PNG compression, and the refresh through imgBitmapSeleccionada all stay as they are.

A null from openInputStream still reaches use, as it does today, so closing behaves the same. Inlining also drops a stream name that was visible outside use, so the stream can only be touched while it is open. I don't expect any test to change. A check that picking an image still sets imagen and the preview, and that a null uri or an undecodable file leaves the author untouched, would confirm it.